Typing just a decimal point into the inductance input of the parallel inductance dialog shows an error in the log and leaves the value label showing its old number. The label and the stored value also briefly take the untrimmed input. The value should follow what the user types, with "." counted as zero.

In afterTextChanged I already compute str with PerfectDecimal(string, 6, 2), but I only use it to compare against the raw text. I parse temp5 from the raw imput text and build textViewrValue from that raw text too. When the input is a lone ".", Double.parseDouble throws. The catch prints the exception, and the label keeps whatever it showed before. When the input is too long, the first pass stores and displays the untrimmed number. Only the re-entrant pass, triggered when str differs from string, puts things right.

The fix is to use str for both the parse and the label, since it is the value the field is about to hold anyway. I need to confirm that PerfectDecimal really turns a leading "." into "0.", which Double.parseDouble accepts. I then update the comment to say so. The recursion guard stays as it is. A test should type ".", check that temp5 is 0 and the label reads "0." plus the unit word, and type a long value to check that the label shows the trimmed digits on the first pass.